Other screens drive this logo toolbar controller using their own names for the same controls: showing the action button, enabling it, showing or hiding the up button, returning to the default state, and updating. The controller doesn't answer to those names, so those screens can't use it. It should, with each name behaving exactly like the existing control it refers to.

The controller already does everything these screens need. `setButtonVisible` shows and hides the action button. `reset` clears the action states. `showLogo` puts the logo back. `setLoading` toggles `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the host, so the up button is tied to the "loading" flag. The only gap is vocabulary. I could rename the existing methods or change every caller, but that spreads churn across screens I'd rather not touch. Thin delegating members keep one implementation per behaviour and let both sets of names work.

For enabling, I set `actionButton.isEnabled` directly, because no existing method seems to cover it. `showDefault` has to call `reset` before `showLogo`, so the logo ends up shown after the states are cleared. `update` is just `reset`, and the doc comment says so. The up-button aliases inherit the null-host tolerance of `setLoading`.

Tests should check that each alias has the same observable effect as its target:
- up-button flags on the host
- button visibility
- button enabled state
- logo shown after `showDefault`

They should also check that a missing host doesn't throw.